The callback in the add-bank OTP screen that runs when the linking call asks to be made again has no body in Kotlin; its behaviour sits behind a native library. It should be readable Kotlin that either asks for the MPIN or resends the OTP.

Today AddBankOTPSetupPaymentsLambda1.invoke is declared external. The class loads the "dilates" library in its companion, so the callback that handles the add-bank response's SendCallAgainData cannot be read in Kotlin. AddBankOTPActivity is getting a Kotlin showMPIN and a public verifyOtp(mpin), so this lambda can call them directly. The sibling lambda on the terms screen follows the same pattern: show the MPIN dialog when shouldShowMpinDialog is set, otherwise call again with data.mpin when tokenExpiredCallApiAgain is set. I'm matching that, and the companion with the library load goes away.

When the dialog is needed, I pass showMPIN an onNext that casts the pin to String and calls verifyOtp. I also pass the SendCallAgainData itself. If neither flag is set, the callback does nothing and returns Unit. The cast assumes a non-null SendCallAgainData, as the terms-screen lambda also does.

A test should pin down three cases. With shouldShowMpinDialog set, showMPIN is called and verifyOtp is not. With only tokenExpiredCallApiAgain set, verifyOtp is called with the data's mpin. With neither flag set, nothing is called.